The base dialog class exposes one content panel under three public names (panel, contentPanel, layout). It also has two spellings for the same layout helper (addComponent and place), and three methods that all just hide the dialog (close, dismiss, closeDialog). Subclasses mix these freely, so the dialogs read inconsistently and a newcomer cannot tell which name is the right one. I want one name for the panel, one for placing components and one for hiding the dialog, with every dialog using them. Layout and behaviour should stay the same.

At the moment the BaseDialog constructor builds a single JPanel with a GridBagLayout, makes it the content pane, and stores the same reference in three public fields: panel, contentPanel and layout. The six-argument addComponent only forwards to place. The short place delegates to the long place with HORIZONTAL fill, WEST anchor, zero weights and 2-pixel insets, and the long place builds the GridBagConstraints. close, dismiss and closeDialog each just call setVisible(false). None of this is wrong, but the duplicates have spread. ErrorDialog, NewGameDialog2 and MirkaFindDialog call place on layout, AboutDialog and LanguageDialog use addComponent on panel, and AppDriver reaches into LanguageDialog's panel field to find its buttons.

I am keeping contentPanel, addComponent and close. contentPanel describes what the field holds, addComponent is already the more widely used verb, and close already has a Javadoc. The long place overload becomes an addComponent overload with the same parameter order. The short addComponent calls it directly with the same defaults, so every placement gets identical constraints. The other choice would be to keep the aliases as deprecated shims. I prefer removing them outright, because each alias is public and leaving any of them in place defeats the cleanup.

Since the aliases are public, every subclass and outside caller that uses panel, layout or place has to switch over, including AppDriver's component scan. Callers of dismiss or closeDialog need the same treatment, and I should search the project for those. A subclass might define its own method named dismiss or closeDialog, which would then no longer override anything. The compiler catches everything else. A useful test opens each dialog and checks that contentPanel is the content pane and holds the same components as before. For LanguageDialog it should check that AppDriver still finds the language buttons.